When I pick a server from the server list and come back to the main screen, the app starts connecting, but the screen doesn't stay on it. The "connecting" label and animation can vanish and the disconnected layout comes back, even though the connection goes ahead. Tapping the big connect button behaves the same way. I want the connecting screen to stay up from the moment a connect starts, and the connected screen to show once it's done, whichever way the connect began. Separately, a server whose ping fails shouldn't show as a 0 ms ping.

The connect helper in MainActivityTest always starts a connect by clicking relativeContainer. It waits for Global.G to reach CONNECTING, checks the header is visible, and then hands off to LaunchVPN. It never lets time pass while the status is CONNECTING, so it can't catch a periodic UI update that runs afterwards. MainActionTask posts updateUIForDisconnectedState to Dispatchers.Main. The disconnected check probably happens when the tick fires, off the main thread, so a connect that starts between that check and the posted block still gets repainted as disconnected. The fix I'm pairing with this re-reads Global.G inside the main-thread block and returns early unless it is still DISCONNECTED. Reading the status on the thread that paints is what closes the race. Guarding only at the earlier check would leave the gap open.

For the tests, I'd rather not write a second copy of the connect sequence. I'll give connect an optional start lambda that defaults to the container click. After CONNECTING, I'll idle the main looper for about 1500 ms so a tick or two can run. Then I'll assert that firstLabel and secondAnimation are shown and that firstLabel reads status_connecting. A new test drives the real server-pick path. It clicks actionLayout, takes the started-for-result intent, pauses and stops the activity, delivers RESULT_OK, and restarts and resumes it. After connecting and idling again, it checks that the header is gone, the connecting label and animation are hidden, rightLayout and firstAnimation are shown with a loaded composition, and sixthLabel says disconnect_now.

The ping change is separate but ships alongside. PingTask returns 0 on failure, which can't be told apart from a real measurement. Returning -2 marks the host as unreachable so the row can show N/A instead. How rows render that value still needs checking in the adapter.